The screen tests build each controller by hand, so a test has to name both the controller class and the deck that the class belongs to. Nothing checks that the two agree, so a test can pass against a pairing the running application never uses. Tests should open a screen by its deck id alone and receive the controller the application itself would bind to that deck.

Today a service screen is opened with a call such as open(new DaemonServiceController(), "daemonService", IP) or open(new SyslogSSHServerController(), "syslog", IP). The helper probably attaches deck data to whatever instance it is given. The SNMP tests show the cost. One SnmpController class is paired by hand with snmpSystem, snmpCommunity, snmpManagers and snmpDestinations. The network tests pass a controller together with a fixed "network" deck. If the real wiring ever pointed a deck at another class, these tests would not notice.

I want open to take only the deck id and the unit address, and to resolve the controller from the deck. In the network tests that is StandIns.screen(deckId, StandIns.unit(IP, properties)). I prefer this to adding a class-to-deck check, because lookup by deck id removes the duplicated knowledge entirely. The shared open helper used by the service, SNMP and authentication tests has to change in the same way. Where a test casts the result, as with AcsTrapsAlarmsController, the cast should still hold. The tests should pin that "daemonService" and "syslog" resolve to working controllers, and that opening syslog a second time shows the saved NFS path and SSH port.